The points-hotel single-product screen is the only one of the points product pages still named with the short "CL" prefix. Its delicacy and scenic siblings, along with the regular hotel page, all use the "Chimelong" prefix. This inconsistency makes the class harder to find and easy to mistake for a different family of screens. The screen should follow the same naming as its siblings. Its behaviour, analytics events and routing should stay exactly as they are today.

In LinkRouter, the points-hotel detail page is reached in two places. One is getPointProductClass, which maps the "hotel" type. The other is the point-browse branch, which sets "categoryCode" and "productCode" and then targets CLPointHotelSingleProductActivity. Right next to it, the delicacy page is already ChimelongPointDelicacySingleProductActivity, so the hotel class is the outlier. Adding an alias or a subclass under the new name would leave two names for one screen, and instanceof checks elsewhere would keep depending on the old one. A straight rename is cleaner.

The rename has to reach every reference. That includes the import and both routing sites here, plus the company-home and shopping-cart launchers. It also covers the Kotlin HotelWebViewClient and UrlClickSpan, which take the activity type and call its static openLinkStatic. The instanceof checks matter most: ScenicPurchaseDialog uses one to set productType 3, and BaseSingleProductActivity uses several to pick event names such as app_points_hotel_detail_pv. If any of these are missed, the code will not compile, which is the outcome I want rather than a silent mismatch. The manifest entry and any layout or reflection references probably need renaming too, and I still need to check them. A test should confirm that routing a "hotel" point product resolves to the renamed class and that the hotel analytics event names are unchanged.